The loyalty screen's view model still relies on the app's own Rx helper extensions for collecting and subscribing to its load chain. It also exposes its state stream as an Observable, while the other loyalty and coupon view models expose Flowable. The screen should use the standard RxJava 3 Kotlin extensions and return a Flowable of LoyaltyState, so its API matches its siblings.

Today `load()` builds its chain from `sitePreferencesStorage.getPreferences()`, branching on `isLoyaltyManagementEnabled`, then runs `doOnError(::handleError)`, the offline and retry operators, and a subscription that emits each state to `stateRelay`. It adds that subscription to `disposables` with the project's `addBy` infix and subscribes with `subscribeTo`. Those helpers duplicate what RxKotlin already offers. The surrounding view models are moving to `subscribeBy` and plain `CompositeDisposable` calls, so I'm replacing `addBy` with `+=` (RxKotlin's `plusAssign`) and `subscribeTo` with `subscribeBy`. The onNext and onError lambdas stay as they are. Going through the library extensions rather than keeping thin local wrappers means one fewer custom API to learn.

`observeState` returns whatever `stateRelay.observe(lifecycleOwner)` yields. In the other view models that call now returns a Flowable, so the relay type has probably changed and this signature has to follow. I'll swap the `Observable` import for `Flowable`. Any fragment that collects this state with Observable-specific operators or types still needs a look, because Flowable is not a drop-in type there. The error, offline and retry ordering and the dispose in the clear path stay untouched. A test should check two things: states emitted during `load()` reach an `observeState` subscriber, and clearing the view model disposes the load subscription.